The progress calculator screen keeps its record loading, record sorting and list display private to the activity. Its separate helpers in the same package, such as the handler, and same-package tests cannot call them. These steps should be reachable within the package without becoming public.

ProgressCalculatorView declares loadRecord, sortByOrder and showList private. loadRecord wraps DatabaseManager.findExerciseById. sortByOrder sorts the records in place by last exercise id, ascending. showList wires the click listener and adapter onto listView. The activity hands itself to ProgressCalculatorHandler, ProgressCalculatorItemClickListener and ProgressCalculatorAdapter. Those are probably top-level classes in the same package, so they cannot reach private members. I still need to check who is meant to call these methods. I drop the private modifier and leave the three methods package-private. Making them public would expose them beyond the package for no reason. I do not change any behaviour.

A test should pin down sortByOrder's documented contract. 5, 2, 9 becomes 2, 5, 9. A single-record list returns early, and an empty list stays unchanged. Records with equal ids keep their relative order, because only strictly greater pairs swap. If the callers in the package need it, I should also check that showList can run after sorting without other private state getting in the way.